The base fragment exposes its view model through a getter method backed by an oddly named private field, `viewModel2`. Its page id and screen-name key also come through getter methods. Subclasses have to write `getViewModel()` instead of using a plain property the way idiomatic Kotlin does. The base should expose these as `viewModel`, `appPageId` and `screenNameKey` properties, so fragment code reads consistently and the odd naming goes away.

Right now `GratusFragment` holds the lazily built view model in a private `viewModel2` and hands it out through `fun getViewModel()`. `getAppPageId()` and `getScreenNameKey()` are protected functions that just forward to `fragmentTracker`. I'll turn the lazy delegate into a public `val viewModel` and drop the wrapper. I'll also make `appPageId` and `screenNameKey` protected properties with custom getters, not stored values. That detail matters: the lazy block reads `fragmentTracker` on first access, so arguments must already be set, and a stored initializer would read the tracker during construction and break that rule. `getModule()` stays a function for now.

Every call site has to follow. `onViewCreated` here, and subclasses like `SearchFragment`, need `viewModel.` in place of `getViewModel()`. Kotlin callers of the old getter won't compile until they're updated, and any Java callers probably need a look too, though the property getter keeps the `getViewModel()` JVM name. Nothing should change in behaviour: one `ViewModelProvider` lookup keyed by screen name, module and page id, built lazily. A test should check that repeated `viewModel` reads return the same instance, and that the key still comes from the tracker values.